Calls to findViewById across the app and its tests are wrapped in explicit casts, such as (TextView), (ListView) or (ProgressBar). The casts are redundant and add clutter and lint noise. The call sites should drop them and keep their behaviour exactly as it is today.

In this activity, the begin and end date pickers each look up their R.id.ok view and cast it to TextView before calling setOnClickListener. setOnClickListener is a method of View, so the cast gains nothing. findViewById is probably generic over its return type in the SDK this project builds against, which makes the cast redundant and likely flagged by lint. Removing it leaves the same call on the same view. The listener bodies, which read the year and month selections from the loop views, stay as they are.

The same cleanup applies across the tests. There the variables are declared with the concrete type (ListView, WebView, ProgressBar, RecyclerView), so dropping the cast lets type inference take over. Casts that feed a chained call with no target type, such as ((TextView) ...).getText(), have to stay, because inference has nothing to work from. No new test is needed. The existing picker and activity tests should keep passing unchanged, and the build should compile without new warnings.